The UPS 15a installation-guide screen still opens its zoomed product picture through the old zoom window class. The app is moving to the renamed zoom popup component. This screen should use that component so it stays consistent with the rest of the app and keeps compiling once the old class is gone.

In UpsUps15aActivity, showZoomPictureHorizontalDialog builds a ZoomPictureWindow from the activity and an image name. It then calls showAtLocation anchored at the bottom, horizontally centred, with zero offsets. The shared zoom component is being renamed to ZoomPicturePopup in another file. That makes this import and constructor call stale, so the activity must point at the new name. I'll keep the constructor arguments (this, name) and the showAtLocation call unchanged. That assumes the renamed class keeps the same constructor and still extends PopupWindow, which I still need to check in its source. I'll leave the local variable name alone, since renaming it changes nothing.

Other install-guide activities probably use the old class too and need the same update. A project-wide search for ZoomPictureWindow should confirm none remain. Testing is simple: tapping the picture on this screen should still open the zoom popup at the bottom centre with the right image.